Three problems in the SharePoint content repository. Version history is sorted newest-first by plain string comparison, so "10.0" sorts below "9.0" and "1.10" below "1.9"; versions should sort by numeric order. After moving a document or relocating a folder, the returned object keeps the old identifier when that identifier is a path rather than a GUID, so callers get a stale path; it should point at the destination. Creating a link-to-document reference reads a bundled template resource and never closes the stream, so each call leaks a handle.

The version-history comparator now orders entries with `version2.compareTo(version1)`. That is lexical, so a label like "10.0" ranks below "9.0", and anything past a single digit lands in the wrong place. I'll put the ordering in a small static helper. It splits each label on runs of non-digits and compares the numeric parts one at a time. For each part I strip leading zeros but keep at least one character, compare by length first, and only then compare lexically. That gives numeric order without parsing, so there is no overflow on long digit runs. If one label has more numeric parts than the other, the longer one is greater, so "1.0.1" ranks above "1.0". When every part matches, I fall back to `String.compareTo` so the result stays deterministic, for example for "1.0" against "1.00". A label that starts with a non-digit produces an empty first part. The zero-stripping regex leaves an empty string alone, so that still compares cleanly by length. The call site keeps its argument order, so newest stays first.

For the document move and the folder operation further down, the returned object gets `setUuid` from the source identifier. In this repository an identifier is either a GUID or a server-relative path. A GUID survives the move, but a path identifier now names the old location. So if the identifier is non-null and does not match `GUID_PATTERN`, I set it to `sbDestPath.toString()`. Otherwise I keep the original value. The follow-up `getDetails` call then reads from the new location rather than the stale one. I prefer this to always using the destination path, because that would throw away a stable GUID that callers may be holding. I still need to check that `sbDestPath` holds the full destination path, including the item name, at both places.

In the reference-creation path, `getResourceAsStream` is wrapped in a `BufferedInputStream`, passed to `IOUtils.toString`, and never closed. I'll keep the stream in a local and close it in a `finally` block. The platform-default charset behaviour stays the same, as the existing comment describes.

Tests should check the version order on labels such as "1.9", "1.10", "2.0", "10.0" and labels with leading zeros. They should also check that moving a path-identified document or folder returns the destination path, and that a GUID-identified item keeps its GUID.